When a user confirms hiding a person, the dialog's click listener builds the whole "hide" friend action itself, including analytics and the background work, from view-model internals. The view model should own hiding a person, so the UI just asks for it and the behaviour stays consistent.

Today the listener fetches the view model through activity.getViewModel(), reads the current ComparisonAndChatActivityInputState from getInputState().getValue(), and calls runFriendAction("hide", …) with three more arguments: a FriendActionAnalyticsLambda built from that state, the person name and 1; a ComparisonAndChatActivityViewModel$hidePerson$2 coroutine built from the state; and true. That ties the click listener to how the view model wires actions, analytics and coroutines. The unclear helper class names make it fragile. The unblock path in ActivityActionFunction has the same problem, so I am moving that logic behind the view model as well.

I'll replace the listener body with a single view-model call taking only personName, and drop the FriendActionAnalyticsLambda import. The view-model method has to do exactly what the listener did: read the input state at call time, then run runFriendAction with the "hide" name, the same analytics arguments, the same coroutine and true. activity.getViewModel() must be reachable from this class, so the activity's viewModel property becomes public. A test should check that confirming a hide still produces one "hide" action with the same analytics payload for the given person name.